The question-bank answer screen is missing two things. First, composite questions do not display properly. These are case-style questions with typeModel 4, where a shared material is followed by child questions. The screen should show the material as the stem and let the user page through the child questions underneath it. Second, the "more" menu on the answer screen does not work end to end. Picking the large text size should save the font-size setting, and the error-report ("jiucuo") entry should let the user type a correction and send it to the server with the question's id. Both are core parts of studying.

Today the answer screen's tests cover basic questions and audio. They check, for example, that leaving the activity releases the player for the current audio URL. Nothing checks what happens with a title whose typeModel is 4 and which carries childTitles. Nothing covers the popup behind qbank_title_iv_more either. I want the composite layout and the more-menu actions to exist and to be pinned down by tests, so that later changes to the activity or the view model cannot silently break them.

For composite titles, the parent's des is the shared material. It should appear in tv_questions_stems. Each child title has its own des, options and answers, and should become a page in a nested pager, vp_child_title. A nested ViewPager is the natural fit. The outer level already pages between titles, and the user swipes between sub-questions while the material stays visible. Flattening the children into top-level titles would be simpler, but it would lose the shared material and break the parent/child relationship that the answers and feedback depend on. So the adapter count should equal the number of childTitles, which is 2 in the fixture. Edge cases include a composite title with an empty child list, and children that reuse the same options. The test builds the options once and shares them across both children.

For the more menu, tapping the size-L entry should persist the font size to the "qbank-setting" SPUtils store under QBANK_FONT_SIZE. The expected value for large is 3. The error-report entry, qbank_cl_answer_more_jiucuo, should open an AlertDialog that contains an EditText. Confirming it should post the typed content together with the current titleId. The local test server stores posts in a qbankFeedbacks table, so I will assert there is exactly one row with content "答案应为B" and titleId 1. titleId arrives as a Long, which is what the store probably keeps. Other parts of the app still need checking: the feedback endpoint on the server side, the menu layout ids, and whether enlarging the text also re-renders the visible question. The test only checks the persisted setting.

Everything loads asynchronously through the view model, so both tests wait before asserting. The composite test waits until the child pager's adapter reports 2 pages. The menu test waits until viewModel.titlesLive is non-empty. After sending feedback, it waits until the qbankFeedbacks table has a row. The popup is reached through Robolectric's latestPopupWindow and the dialog through ShadowDialog.getLatestDialog. I will add a small recursive helper that finds the first EditText in the dialog's decor view, so the test does not depend on a particular id inside the report layout.

The setup follows the existing tests. Call startQbank with a JSON fixture, start the answer screen through PaperIntentBuilder with the paper id, then build the activity from the next started intent. Each test tears the activity down with pause, stop and destroy, so nothing lingers between tests.

The tests should pin down four things. The composite material text appears exactly in tv_questions_stems. The child pager has one page per child. The large font choice stores 3. Sending a report produces a single feedback record with the right content and titleId.